The device popup reaches into its device and group switch objects through explicit Java-style getter and setter calls: `getName()`/`setName()`, `setTextSwitch()`, `isChecked()`/`setChecked()`. Those classes are being moved over to Kotlin properties, and other popups are being updated to match. This popup should read and write the same state through property syntax so it keeps compiling and stays consistent with the rest of the UI code. The window should behave exactly as it does today: same name shown and saved, same group labels, same check states.

Today `PWindowDevice` fills the name field from `mDevice.getName()` when it shows. On save it calls `mDevice.setName(...)` before firing `onDeviceUpdateGroupName`. It labels each group box with `setTextSwitch("Группа ${i + 1}")`, and while refreshing it compares `textSwitch` against `groupNames[i].name` and toggles boxes through `isChecked()`/`setChecked()`. The refresh code already reads `textSwitch` as a property in one spot, so the file mixes both styles. With the device and switch classes turning into Kotlin properties, the explicit accessor calls are the odd ones out.

I'll replace each accessor call with property access: `mDevice.name`, `mDevice.name = ...`, `mGroups[i].textSwitch = ...`, and `isChecked` read and assigned directly. Where the property keeps the same backing field, this only changes syntax. The logic around it stays as it is. The name is still written to `mDevice` before the callback gets it. The redraw flag is still set only when a label or check state actually differs. The refresh still indexes `groupNames` and `GroupNumbers.code` by box position, so the same size limits apply. I won't restructure anything else here; the goal is parity.

What I still need to check is that the switch class exposes `isChecked` as a Boolean property whose setter does what `setChecked` did, including any listener or redraw side effects. If it's a val, or the setter differs, behaviour changes quietly. The same goes for `textSwitch` having a setter. A test should pin down that opening the window shows the device name, that saving stores the edited name before the callback, and that the group boxes reflect `vDeviceGroup` bits against `GroupNumbers.code`.